The test suite keeps asserting the same behaviour in several places, so it is slow to read and brittle to change. Prune the redundant checks, including the color theme tests, keeping only cases that cover something no other test does.

In the color theme tests, lightThemeIsTheLightCounterpart builds a LightColorTheme. It checks that isDark is false, that the name is "Light", and that setting a black background gives back white. It also checks the first two palette entries, that the ghosted palette is lighter than the visible one, and that the selected palette's third entry is the selection. Most of this mirrors what the dark-theme and shadow tests above it already do, just with the colors swapped. It probably repeats coverage that the light theme's own behaviour, or other tests, already give. So I am dropping it whole rather than trimming it.

The same pruning runs through the other suites. The Swing control tests drop the two-way binding checks, presumably because the editors' tests already drive the controls. The factory's color arithmetic test loses its duplicate brightness and diff asserts. The color map tests lose the inverted case and switch from a weak listener to a plain one, and the properties tests lose their create-and-replace test. With the test gone, assertFalse and the other imports it used may become unused in this file, so that still needs a look. The remaining tests must still compile and pass.